Follow and unfollow taps on subscribe screens are recorded through several differently named helpers on PageStatistics (recordSubscribeClick, recordFollow, trackSubscribe, trackFollow, recordSubscribe). We want every media follow toggle reported through the app's single shared statistics utility, so follow events are counted consistently in one place.

In SubsSearchResultActivity, tapping the subscribe button on a search result calls followMedia with the current state and then PageStatistics.recordSubscribeClick with the intended new state (getIsSubscribe() != 1), type 1, and the media id. Other screens log the same event through other PageStatistics methods with the same three arguments, so one logical "focus" event has several entry points. That makes follow counts harder to aggregate and keep aligned. I am moving each call site to UarStatisticsUtils.trackFocus in the core utils package, which takes the same boolean/int/id arguments. I am not adding yet another PageStatistics wrapper.

The boolean must stay the new state, computed before the server reply flips isSubscribe. The existing comment explains this, and I keep that ordering. The import changes from core.util.PageStatistics to core.utils.UarStatisticsUtils. The not-logged-in branch still opens login without tracking. Several other subscribe screens need the same switch. Whether PageStatistics can then be deleted still needs a look for other callers. A test should check that trackFocus gets true when the item was unsubscribed and false when it was subscribed, with type 1 and the item's id.